The .cube LUT parser rejects or misreads files that common tools produce. Rows that start with spaces or tabs do not parse, and files with a LUT_3D_INPUT_RANGE line are not accepted. When something does go wrong, such as a bad number, a read error, or too few or too many rows, the parser still hands back a table. Unread entries are left at 0, so the LUT renders wrong with no sign of failure. Both loaders should read indented rows and a 0 to 1 input range, and should return nothing for any file they cannot read completely and correctly.

Both loaders in CubeLutParser, loadCubeFromAssets and its sibling, read the same way. Each one skips '#' and empty lines, lower-cases the line, splits it on "\\s+", and branches on tokens[0]. The doc comment states the current contract openly. Null comes back only when no LUT_3D_SIZE line was seen. An IOException is swallowed, while NumberFormatException and other exceptions are printed, and after all of these the method falls through to build a CubeLut from whatever is in data. A file that ends early therefore gives a table whose tail is zero. That is worse than failing, because the caller cannot tell a broken LUT from a real one.

Indented rows fail because of how Java's split treats leading whitespace. A line like "  1 1 1" splits into an empty first token followed by the numbers. That empty tokens[0] then reaches whatever handles data rows and probably fails to parse as a float. The simple fix is to trim after lower-casing. Trimming changes one edge case. A whitespace-only line used to split into zero tokens, which the tokens.length == 0 check skipped. After trimming, it becomes "", and split of "" returns a single empty token. So the skip has to test tokens[0].length() == 0 instead. Keeping the length check would let a blank line through with an empty first token.

LUT_3D_INPUT_RANGE carries the same meaning as the DOMAIN_MIN/DOMAIN_MAX pair, except that it has one min and one max rather than three of each. I'll mirror the existing domain checks. The line must have exactly three tokens, and they must parse to 0.0 and 1.0. Anything else throws, just as the domain tags do now. Today the tag probably lands in the data-row or unknown-tag path and kills an otherwise valid file. I won't support other ranges, since the domain checks already limit the parser to 0 to 1.

For failures, I'll make each catch block return null. That covers IOException too, so read errors stop being silent. Parse errors keep their stack trace. The finally block still closes the reader. After the loop, returning null only when data is null isn't enough. I'll also return null when dataIndex < data.length, so a table with missing rows is refused. A file with extra rows should also come back null. Writing past the end probably throws inside the loop already, and with the catch now returning null, that failure stops leaking a table. I should confirm the row-storing code really does throw on overflow rather than ignoring the extra rows. I'll rewrite the doc comment to describe the new contract.

Both methods need identical edits: trim, the empty-token skip, the input-range branch, the null returns and the completeness check. Otherwise the asset and non-asset paths would disagree. Callers that treated a non-null result as "file existed" now get null for broken files, so callers probably need a look to make sure they handle that.

A test should build a size-2 cube that has LUT_3D_INPUT_RANGE 0.0 1.0, a whitespace-only line, rows indented with spaces and one with a tab. It should check that a sample from the lookup bitmap matches the all-ones rows. It should then assert null for each of these: seven rows where eight are needed, a row with a non-numeric value, and fourteen rows where the table holds eight.